The screen dispatcher still works through project-local stand-ins for Kotlin's standard types: a click-handler interface, a flag-holder builder, and an oddly named unit object. The request code is to build its JSON codec with kotlinx.serialization, so these stand-ins will no longer line up. The dispatcher should use the real Kotlin function, unit and JSON builder types, so it keeps interoperating with Kotlin callers and the shared request code.

Right now ScreenFunctionDispatcher implements ClickEventHandler and routes on an int kind. Case 27 casts its argument to FlagHolder and passes it to RequestKt.configureRequest. Case 28 returns wk4.a as its unit value. The request side is moving to kotlinx.serialization: the codec is built with JsonKt.Json from Json.Default, and the settings lambda sets ignoreUnknownKeys on a JsonBuilder. That means configureRequest takes a JsonBuilder, and the FlagHolder cast in case 27 would throw a ClassCastException. The shared codec will no longer go through this dispatcher, but case 27 still has to match the new signature. The adapters and PresenterInvoker are also taking kotlin.jvm.functions.Function1 in place of ClickEventHandler. So the dispatcher should implement Function1 and return Unit.INSTANCE. Keeping the stand-in interface and adapting it would only add a second function type.

The only job here is swapping types. The remaining cases, and the default branch that inflates the RoamingFragment binding, keep their behaviour. A test should call kind 27 with a JsonBuilder and check that it returns Unit, and call kind 28 with a ChainBuilder and check that it returns Unit.INSTANCE. Other callers that still pass FlagHolder probably need a look.